Two dp-to-pixel helpers now exist side by side. The older `DensityUtils.dpToPx(context, value)` in `app.util` lives alongside `DisplayUtils.dp2px(value, context)` in `app.util2`. The leaderboard adapter and several other adapters and screens still call the old one, so every rounded shape has two ways to work out its radius. We want all these call sites on the single `app.util2` helper, with the same rounded shapes, radii and colors on screen as today, so the duplicate helper can eventually go away.

In `LeaderAdapter`, the letter badge shown in place of a rank entity's logo gets its background from `ShapeFactory.createShape(0, DensityUtils.dpToPx(context, 35.0F), 1, 0, ...)`, tinted with `theme_color_click`. That happens in two places: the branch that shows only the letter, and the branch that shows the letter first and swaps to the Glide image once it loads. The file already imports `app.util2.DisplayUtils`, so only the call sites and the `DensityUtils` import need to change. The new helper takes its arguments in the opposite order, value first and context second. In both places I call `DisplayUtils.dp2px(35.0F, context)` and keep the float literal, so the radius stays at 35 dp. That matters because a nearby comment ties the logo's 35 dp corner radius to the badge shape so both keep the same outline.

I'm assuming `dp2px` does the same conversion and returns the same type as `dpToPx`. I still need to confirm its rounding and return type, because `createShape` receives the result directly. The same swap goes into `FamilyListAdapter`, `SchedulePickAdapter`, `ScheduleAdapter`, `GiftListAdapter` and `GuideCreateEmailActivity`. Some of those pass integer literals, and `dp2px` has to accept them. Before `DensityUtils` is ever deleted, I'd search for any remaining callers. A useful check is that the badge on a rank row with no logo still renders with the same corner radius and color as before.